Several Compose screens hold their observable state behind an opaque, oddly named wrapper type (j1_2) that is imported from the article UI package, instead of behind the standard Compose mutable-state interface. That makes the casts in lambdas and the parameter types in wrappers hard to read and hard to reuse. Every place that holds or casts this state should use Compose's own MutableState type, with no change in behaviour.

In the screen lambda, several branches cast captured values to `j1_2<*>` and then read `.value`. One branch sets the layer's `t` from a `w0_2`. Branch 26 reads a nullable `MediaItem`. The fallback branch reads a nullable `PlayerView` and then its player. The only thing these call sites need from the type is a readable `value`, which is what `MutableState` offers. So I'll change each cast to `MutableState<*>` and replace the `j1_2` import with `androidx.compose.runtime.MutableState`. The `q3_2` cast stays as it is, because that looks like a read-only state and it isn't part of this cleanup. I don't want a narrower alias or a local wrapper, because that would only put another name back.

The same swap has to happen wherever these values are produced or passed along. That includes the pager page content, the match stats section, the sheet hide suspend and sheet content lambdas, the match card content, and the ads composable wrappers. Their typed parameters become `MutableState<Any?>`, `MutableState<Boolean>` or `MutableState<*>`. I still need to check that every object passed in actually implements `MutableState`. If one doesn't, a cast will fail at runtime. A test should run branch 26 with both a null and a non-null media item, run the fallback with a null player view, and confirm that `layer.t` is still read correctly.